The tweet-stats confirmation dialog in the accounts screen is built by writing directly to internal builder fields with unclear single-letter names. It imports AlertController, which is a restricted androidx class, and it gets its context and strings through unclear short accessors on the fragment. This breaks easily whenever the appcompat or material libraries change. The dialog should be built with the public MaterialAlertDialogBuilder and Fragment APIs. It must keep the same title, message, icon and buttons, and taps must behave as before.

Right now the click listener creates a MaterialAlertDialogBuilder from accountsFragment.Z(). It fetches the title through x().getString and then pokes the builder's field `a` directly. That field is an AlertController.AlertParams, and the code sets `e` to the title, `g` to the message and `c` to the icon resource. The buttons are set through `o` and `l` with TweetConfirmListener and CancelDialogListener, and the dialog is shown with `a().show()`. None of that is public API, and the AlertController import ties the file to library internals. Related code around AccountsFragment and AccountsTask is moving the same way, to requireActivity(), getString, beginTransaction and the date picker builder methods. This listener should use the same calls so the accounts area is consistent.

I am replacing the field writes with setTitle, setMessage and setIcon. The buttons become setPositiveButton and setNegativeButton, keeping the same listener instances and the same string resources. The dialog is then shown with create().show(). For the context I use requireActivity(), and for strings getResources().getString. Dropping the AlertController import follows from this. One edge case is that requireActivity() throws if the fragment is detached, while the old accessor's behavior there is unclear. That is probably fine, because a click can only reach this point while the view is attached. A test should check that the dialog shows the tweet-stats title, the composed message ending in " via " plus the app URL, and the repeat icon. It should also check that positive invokes TweetConfirmListener with that same message and negative dismisses.